On the account screen, the privacy-password title flips to "重置隐私密码" or back to "隐私密码" as soon as the dialog closes. It does this even when the server call to set or clear the password fails. The title should only change once the change has actually succeeded, so it never misreports the password state.

Right now MeAccountActivity sets mTvTitle in the dialog callbacks. After the two entries match, it calls changePassword(password, 1) and immediately sets "重置隐私密码". After the old password is verified, it calls changePassword("", 3) and immediately sets "隐私密码". Both happen before the request returns, so a failed request still leaves the wrong title. The success branch of changePassword already works out passStep from type, with type 3 giving passStep = 1, and then calls initToolbar. That branch is the one place where the outcome is known, so I'll set the title there from passStep: "隐私密码" when it is 1, otherwise "重置隐私密码". I'd rather derive it from passStep than hardcode a string per call site. That keeps the title tied to the same state the toolbar uses, and it covers whichever type values lead to other steps. I should check what passStep each remaining type yields.

MeCarNoticeSetActivity has the same early title reset in its verify-old-password path. It should move into its type-3 success branch next to passwordStep = 1. A test should simulate a failed changePassword and check that the title stays the same, then simulate success for setting and for clearing and check that each shows the matching title.